ViewModelAction, along with many other two-argument composable callbacks, implements an unclear local interface, W1.e_2, whose method is named i. That keeps these classes from being used where Kotlin's standard two-argument function type is expected. It also makes them hard to read. They should present themselves as ordinary two-argument Kotlin functions.

Right now ViewModelAction extends Lambda and implements e_2, and its callback body lives in i(Object, Object). That body switches on variant: case 0 draws HealthSection and any other value draws StatisticsSection, both for the same viewModel. Nothing about the behaviour is wrong. The problem is the contract. Callers that take a kotlin.jvm.functions.Function2 cannot accept this class directly, and the name i says nothing about what the method does. I could keep e_2 and add an adapter, but that would spread a second wrapper type around. Implementing Function2 directly and renaming i to invoke is simpler, and it matches what Lambda subclasses normally do.

This has to happen together across every class that implements e_2: ContentLambda3, TextLambda, ScreenContent, the restart lambdas, LocaleChipContent, l2_2, BridgeLambda and others. Every call site that invokes .i(...) on these objects probably needs to become .invoke(...), and I still need to check whether e_2 itself can go. The switch bodies stay unchanged. A test should check that variant 0 and a non-zero variant still compose the same sections through invoke, and that the result is still Unit.